The filter controller, like the preview controller, still uses clumsy boolean idioms: a ternary that yields false when preferences are missing, and explicit comparisons against true. These trip static-analysis warnings and make the code harder to read. I want them in plain, idiomatic form, with behaviour unchanged.

When the selected filter is restored, the favorite flag comes from a ternary: false if mPreferences is null, otherwise the result of CameraPreferences.readFavoriteSelected(mActivity). That is just a short-circuit AND, so I'll write it as mPreferences != null && the read. Evaluation order stays the same: the read still runs only when mPreferences is non-null, and the null case still gives false. The check `favorite == true` in the favorite-change handler becomes just `favorite`. PreviewController gets the same treatment, with `== false` turned into a negation for readMirrorMode and isPaused.

Nothing about behaviour should move, so I keep the Korean comments and the surrounding logic untouched. A test would pin down that with null mPreferences the selection still passes false to selectItem without reading preferences, and that with preferences present the stored favorite value reaches selectItem. It should also check that a favorite toggle still goes through the favorite path.